GarenaDownloader has some small readability and type-safety problems that make it harder to maintain. The download URL list is a raw ArrayList, so code that walks it needs an unchecked cast. resolveLolPath takes a parameter named ret, which reads like a return value although it is the user's chosen folder. The lol.exe scan reuses a throwaway variable for two unrelated names. The variable for the zh_MY sound folder is called cn, which suggests China, not Malaysia. These should be cleaned up with no change in behaviour.

The class keeps downloadUrls as a raw ArrayList. fetchDownloadMap creates it with new ArrayList(), and the download loop iterates it through an explicit (ArrayList<String>) cast. The cast compiles, but it causes an unchecked warning and hides what the list holds. I want to declare the field as ArrayList<String> and build it with the diamond form. The loop can then iterate downloadUrls directly. fetchDownloadMap itself still returns a raw HashMap. Typing that map would touch its callers, so I'm leaving it for another pass. I should still check where else downloadUrls is filled, and confirm that only strings go into it. Once the field is generic, an add of any other type stops compiling, which is the check I want.

resolveLolPath(String ret) is a static helper. It takes the folder the user picked and appends the right GameData\Apps\LoL or LoLPH suffix, depending on whether the folder name contains garenalol, gamedata, apps or lol, and whether the absolute path contains "ph". The name ret reads like a return value, which is confusing because the real result is normalizedPath. I'll rename the parameter to chosenPath everywhere in the method, including the "[garena] Path chosen" log line. The branches, the substring checks and their order stay exactly as they are. A parameter rename doesn't affect callers, so no other file needs to change for it.

In the method that scans a folder for lol.exe and the Game folder, a local fileName is set to "lol.exe", compared, then set to "Game" and compared again. The reuse adds nothing and reads like the two checks share state. Putting the literals straight into the equalsIgnoreCase calls is clearer. The comparison stays case-insensitive, and the null and empty-array guard on file stays as is.

In the sfx restore routine, three paths are built under sfxPath: en_SG, en_US and zh_MY. The third is stored in cn, which points a reader at a Chinese locale when the folder is really Malaysian Chinese. I'll rename it to my and update every use. That covers the delete of the live folder when a -bak copy exists, and the later rename of the backup back into place. I need to catch every occurrence, because a missed one would not compile. If a same-named variable existed in an outer scope, a missed one could silently point at the wrong folder. The routine keeps its shape: delete the live folder only when both it and its -bak exist, then rename the -bak back if it is present.

I'm not touching the other logic here: the URL fetching, the download loop body, the stream copy and deleteRecursively. Mixing behaviour changes into a cleanup would make the review harder.

Since nothing should behave differently, tests should lock in the current behaviour. For resolveLolPath, each of the four folder-name cases should be checked with and without "ph" in the path. A folder matching none of them should still return an empty string. For the restore routine, I'd set up a temp directory holding en_SG, en_US and zh_MY folders plus their -bak copies. After the run, each -bak should have replaced its live folder. A folder with no -bak next to it should be left alone.